StartActivity still relies on an old, one-off util helper to decide whether it was reopened from the recents screen, while the app has a shared helper for that question. Move it to the shared helper so this behaviour is defined in one place, with no user-visible change.

In onCreate-style setup, StartActivity reads ARG_SHOW_FINGERPRINT_ERROR from the extras. It then calls handleIntent(intent) only when the intent.isRetainInRecents extension property from util is false. The point is that a launch from recents should not replay the original pairing intent. This is part of a wider cleanup. Other screens are moving off small wrappers: SecuritySettingsNavigator gives way to ActivityNavigator.openDeviceSettings, and FragmentNavigation.findNavController gives way to NavHostFragment.findNavController. So I switch this check to isLaunchedFromHistory() from app.util instead of keeping a parallel helper alive.

The risk is semantic drift. I still need to confirm that isLaunchedFromHistory() tests the same launched-from-history condition the old property did. I also need to check how it treats a null intent, since the extras read above already uses a safe call. Once nothing else imports util.isRetainInRecents, the old helper can probably go. A test should pin down two cases: a launch from history skips handleIntent, and an ordinary launch with pairing data still reaches it.